The driver list adapter that shows each vehicle's row no longer builds. It still calls the image loader through short, unclear class and method names, and it reads vehicle fields and a getter that do not match the current Vehicle model. The sibling adapters and the geofence screen have the same trouble. The row should compile against the real image loading library and the current model. It should behave exactly as it does today: same placeholder handling, caching, "(you)" label, diagnostics and alert icon colours. Without this the app cannot be built.

The adapter's getView fills a recycled row from a Vehicle. It appends " (you)" when the id matches the stored vehicle_id and sets the vehicle text from getVehicleName(). It loads the photo from vehicle.photo, and when that is null or empty it sets person_placeholder directly. It shows the diagnostics button only when the "diagnostic" preference is on and diagnosticsDisabled is false, going green when diagnosticsCount is zero or below. The alerts icon goes green when alertsCount is zero or below. The image loading goes through classes named f_2, g_2 and d_2 under com.a.a.b, with chained one-letter calls whose meaning is unclear from the names. Those types and members do not line up with the library and model the rest of the project uses, so the file cannot compile.

My fix is to write the image call against the Universal Image Loader API. DisplayImageOptions.Builder takes the placeholder for loading, for an empty URI and for failure, plus in-memory and on-disk caching, and ImageLoader.getInstance().displayImage does the load. The three placeholder calls followed by two boolean calls probably map to those settings, and the sibling adapters get the identical builder, so every row loads the same way. I prefer a direct translation over reworking how photos load, because this is a build fix and the behaviour should not move.

For the model I switch to the current names. photo becomes photoUrl, diagnosticsDisabled becomes hideEngineIcon, diagnosticsCount becomes dtcCount, alertsCount becomes newAlerts, and getVehicleName() becomes getName(). The comparisons stay the same: the null-or-empty photo check, the negated hide flag, and the <= 0 tests for both counts. I still need to check what getName() returns on Vehicle, so that the vehicle line does not just repeat the driver name in holder.name. DriverGroupAdapter, DriverListAdapter and GeofenceActivity need the same treatment. There, unpluggedAt becomes unplugged, lastSeen and date become lastTripDate, and names like setHeaderTitle, networkClient, mapView.a and prefs give way to setActionBarTitle, requestManager.execute, mapView.onCreate and preferences. Further files probably need the same.

Recycled rows matter here. Each branch must still set the photo, the diagnostics visibility and the icon in both directions, so a reused view never keeps the previous vehicle's image or colour. A test should build rows for several cases: photoUrl null, empty and set; hideEngineIcon true with the preference on; dtcCount and newAlerts at 0, at a negative value and at a positive value; and a vehicle whose id equals the saved vehicle_id. Then it should assert the placeholder, the visibility, the green or red drawable and the "(you)" suffix.